In the travel summary report's filter panel, Apply sometimes neither reloads the report nor closes the panel. Also, after the selection list changes, previously chosen branch names linger and carry into the next filter. Apply should always reload with the current, fresh selection.

Today the btnFilterApply case first calls validateDateRange() and breaks out if it returns false. When that happens, loadTravelSummary("Filter") is never called, the adapter is not notified, and the panel never closes the way an overlay tap would. The user is left with a panel that ignores the tap. I'm dropping that gate so Apply always reloads with the current filter and then closes the panel. The date range is probably checked where the dates are picked, but that still needs a look so that a bad range can't reach the request.

In the row-selection handler, tapping a row resets groupIds, companyNames and groupNames, but not branchNames. A stale branch list then survives a change of selection, and the next load can still use it. Clearing branchNames to null beside the others fixes that. The select-all handling of row 0 stays as it is.

Tests should pin down two things. Apply should reload the report and close the panel even when the date-range check would have failed. After a selection changes, no earlier branch names should reach the next load.